The app-list settings screen test only checks that a row with the text "Alpha Maps" exists. It never checks that the name label is actually shown. A layout problem could hide, collapse or clip the name and the test would still pass. The test should catch that.

Today the test waits until the RecyclerView `recApps` has children and finds the "Alpha Maps" row with `rowWith` by matching the `tvAppName` text. It then checks that no row carries "System Part". None of this shows the name on screen. A TextView can hold the right text while it or a parent is gone, has zero size, or sits clipped outside the list. Checking `getVisibility()` on the label alone would miss hidden parents and zero-size layouts.

So I'll assert that `getGlobalVisibleRect` on the row's `tvAppName` returns true. That call probably reports whether any part of the view falls inside its visible parents. It needs the list laid out first; the existing `idleUntil` on child count probably ensures that, but it is worth confirming. The test needs an import of `android.graphics.Rect`. I'll add the same check to the tracker screen test so both app lists are covered the same way. The "System Part" exclusion loop stays as it is.